The history screen's Kotlin still carries habits left over from Java. It keeps a redundant copy of the ad request and a needless ListView cast in the item-click handler, and it calls getChildCount() where a property read would do. Clean these up the way the sibling activities are being cleaned, so the code reads as idiomatic Kotlin. Behaviour should stay exactly the same.

In onCreate, Rireki builds adRequest and then copies it into a local adRequest2 that exists only to be passed to InterstitialAd.load. That alias adds nothing, so I pass adRequest directly. The click listener casts parent to ListView before calling getItemAtPosition. That method is already available on the parent's declared AdapterView type, so the cast can go. The resulting Map<*, *> cast and the startActivity call do not change. In cleanupView, view.getChildCount() inside the ViewGroup branch becomes the childCount property. The smart cast from the is-check already makes it available.

I am keeping this purely mechanical and not restructuring the interstitial flow. The null check on mInterstitialAd and the show after startActivity stay as they are. The same cleanup is going into Symptom, StretchList and Privacy, so the pattern stays consistent. There is no behavioural change, so no new test is needed. A quick check that the history list still opens the detail screen and shows a loaded interstitial is enough.